In the "Tipo de Programa Académico" search dialog, the dialog stays open when the lookup fails or finds no matching entity. That is inconsistent with the found case, where it closes. It should always close, and the error or not-found message should appear in the result panel.

Right now this callback hides `ventana` only in `onSuccess` when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true, and then opens the edit view through `editarTipoDeProgramaAcademico`. In `onFailure` it only calls `cargarError` on the ABM's result panel. In the empty-response branch it builds a `MensajeDePresentacion` of type `VALIDACION`. In both of those paths the dialog stays up, and the comments say this is deliberate so the user can retry. The wanted behaviour is different: the dialog closes every time, and the feedback shows on the result panel behind it. Otherwise the message probably appears behind or next to a modal that is still open.

The smallest fix is to call `this.ventana.ocultar()` at the start of `onFailure` and in the not-found branch. I also need to update the comments that describe the old stay-open behaviour. I could instead hide the dialog once before branching in `onSuccess`. I'll keep the calls per branch to match the existing structure, and because failure goes through a separate method anyway. Hiding before loading the error means the panel update is not covered by the dialog. A test should check that `ocultar` is called exactly once in each of the three paths. It should also check that the error and not-found message still reach the result panel.